Parsing a plist from a file leaves the file's input stream open after parsing, and reading an input stream can stop early and return truncated data. Files should always be released after parsing, and the whole stream should be read reliably.

When the parser is given a file, it opens a stream and hands it to parse, but never closes it, so every file parse leaks a handle. I wrap the parse call in try/finally and close the stream there, ignoring any IOException from close. That way the stream is closed even when parse throws, and the result handling stays the same.

The read loop in the stream path keeps going only while response >= 1024. I read that as "stop on any short read", which probably assumes each read fills a 1024-byte buffer. A stream may return fewer bytes before the end, so the data can be cut short. Looping while response >= 0 reads until end-of-stream instead. With that condition, an exception inside the loop would leave response at its last non-negative value and the loop would keep running, so the catch block sets response to -1 to stop it. A test should feed a stream that returns small chunks and check that the full content is parsed. It should also check that the file stream is closed after a parse succeeds and after one fails.